The view-binding class for the graph price range form widget does not work as a proper ButterKnife binding. It looks up its views through `R2.Id` constants rather than the module's real resource ids in `R.id`. It also offers no way to release the bound views, so the widget keeps references to its text inputs, labels and price graph after the view is torn down. The sibling form widgets are being brought into line. This binding should resolve the same views from the generated `R` ids, and it should fully support unbinding so that the widget's view references are cleared when requested.

Right now the binding constructor fills seven fields on the target: `minElementTextInputWidget`, `connectLabelTextView`, `maxElementTextInputWidget`, `validationErrorTextView`, `approxResultsNumTextView`, `approxResultsLabelTextView` and `priceGraph`. Each one goes through `Utils.findRequiredViewAsType` with an id from `R2.Id`. That nested class name doesn't match the lowercase `R.id` form that Android generates, and the widget class itself is moving its `@BindView` annotations, layout and color references over to `R`. So the binding has to follow, or the two will disagree about the ids. The class keeps `target` and imports `Unbinder`, but it has no `unbind()` method. That means nothing ever nulls those fields.

The fix is to switch the import to `com.welvenor.android.adio.R` and the seven lookups to `R.id.*`, keeping the ids, field description strings and expected types exactly as they are. After that I'll add an `unbind()` override that follows the usual ButterKnife pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls each of the seven fields, and finally clears `this.target`. The multiple-checkbox binding I'm touching alongside this one uses the same shape. Keeping them consistent beats inventing a different teardown, such as a custom release method on the widget.

One edge case is calling `unbind()` twice. The second call must fail loudly rather than silently dereference a null target, and the guard handles that. This binding registers no click listeners, unlike the checkbox binding with its `retryButton`, so there is nothing to detach beyond the fields. Any RxTextView subscriptions the widget sets up are the widget's own business and still need a look separately. I should also check that every `R.id` name here exists in `adio_form_element_graph_price_range`. `findRequiredViewAsType` throws if an id is missing or a view has the wrong type.

A test should inflate the widget and bind it. It should then assert that all seven fields are non-null and of the expected types. After calling `unbind()`, it should assert they are all null, and that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.